The contact-selection adapter used by the IMS people picker still extends the support library's cursor adapter through single-letter names. Its constructor and overrides use those names too. The class is hard to read, and it does not match the real support-library API the rest of the app is moving to. It should use the standard cursor-adapter class and method names while behaving exactly as before.

Today ContactSelectionAdapter extends android.support.v4.widget.a and calls a two-argument super(activity, false). It overrides two methods both named a: one inflates ims_contact_selection_row and attaches a RowHolder tag, and the other reads "number" and "presencestate" from the cursor to fill that holder. Those signatures match the support CursorAdapter's newView and bindView. The call-log adapters and CallLogFragment are being moved to the real names (CursorAdapter, getActivity, getLoaderManager().restartLoader and so on), so this adapter should follow. Otherwise it would be the one class still depending on the short-named base type.

I'll import android.support.v4.widget.CursorAdapter, extend it, and rename the overrides to newView and bindView with the same parameters and bodies. The real CursorAdapter has no (Context, boolean) constructor, so I'll pass null as the initial cursor: super(activity, null, false). I expect the picker activity to supply the cursor later through swapCursor or changeCursor, but that call site probably still uses a short name and needs a look too. A test should open the picker and check that rows inflate and bind number and presence state as before, with no cursor at construction.